The same concepts go by different names across the client code, which makes it hard to read and search. The abstract archive loader is called ResourceLoader in some places. The byte-reading buffer is InputBuffer. The concrete group class is referred to both as ResourceGroup and as ArchiveHandle. We want one name per concept everywhere: ArchiveLoader for the loader base, Buffer for the reader, and ResourceGroup for the group class. Every caller should be updated to match. This is purely a naming cleanup, and decoding, checksum handling and error messages must behave exactly as before.

Right now ResourceGroup extends ResourceLoader. In several places it decodes a downloaded index with ByteDecoder.decode, wraps the bytes in an InputBuffer, and reads the index format through the static InputBuffer.readFormat. In one path it instead calls buffer.readUnsignedByte on a buffer built from decodeBytes. Each path accepts only formats 5 to 7. Anything else throws a RuntimeException built from the format, the group id and the entry index. The static getProgressByName also takes a ResourceLoader. None of this logic needs to change. The problem is only that the types it names don't match the vocabulary we want across the project.

The cause is plain naming drift. ByteDecoder.unpack, for example, calls ArchiveHandle.copyBytes, which is the same role this class plays. It also synchronises on ResourceLoader.lock. Owner, CharacterHolder and RenderLevel build InputBuffer instances and call ResourceLoader static loaders. A reader has to keep three aliases in their head. I want the loader base called ArchiveLoader, the reader called Buffer, and the group class called ResourceGroup wherever it appears.

I considered keeping the old names as thin subclasses or forwarding wrappers so callers could migrate gradually. Java has no type aliases, though. A subclass named InputBuffer would be a distinct type, and signatures taking InputBuffer would not accept a plain Buffer. That would leave two names alive indefinitely, which is the confusion I'm trying to remove. A straight rename of the types and every reference is simpler and leaves nothing ambiguous behind.

In this file I'll switch the superclass to ArchiveLoader and the getProgressByName parameter type to ArchiveLoader. Every index-decoding path will construct a Buffer and call Buffer.readFormat. The static call sites need care, because they name the class directly rather than going through an instance, so a missed one fails to compile. That is at least a loud failure. The multiplier constants passed to onDemand.addRequest and the dummy int arguments stay byte-for-byte identical. So do the format bounds and the exception message text, and the path that calls onDemand.request on a checksum mismatch.

Outside this file, ByteDecoder needs its Buffer construction and ArchiveLoader.lock synchronisation. Its copyBytes call should point at ResourceGroup. NameableStore.setDefaults and addPending need their parameter types updated. TextureManager's loader field, its init signature and its isFileReady calls need updating too. Owner, CharacterHolder and RenderLevel need their loader and buffer references changed. Other files almost certainly reference these names as well. After the edit I'll search the whole project for any remaining ResourceLoader, InputBuffer and ArchiveHandle tokens, including in comments, so nothing stale survives.

Since behaviour must not change, the key check is that the project compiles cleanly with no leftover old names. Beyond that, a test should feed a group index through each decoding path and confirm the results. Formats 5, 6 and 7 should be accepted. Format 4 and format 8 should raise a RuntimeException whose message still carries the format, the group id and the index in that order. A checksum mismatch should still trigger a fresh request instead of decoding. A round trip through ByteDecoder.unpack for both compression branches would confirm the renamed lock and copy helper are wired correctly.